The quote editor's shared style state is imported from several different packages across the editor's dialogs. The stroke dialog still points at an old location and uses field names that no longer match the single consolidated settings class. Because of this the stroke dialog does not compile against it. It should read and write the same state as the activity and the other dialogs, so that the stroke colour, the stroke size slider and the preset colour swatches stay consistent with what the quote shows and what the editor resets.

The stroke dialog imports QuoteSettings from a quotestyle.state package. It keeps the raw seek bar value in strokeProgress and builds its swatch list from colorList. The activity and the watermark colour dialog import it from other, differing packages. There is now one settings class in the quotestyle.settings package, shared by CreateQuoteActivity and its dialogs. That class has strokeColor, strokeSize and presetColors, and it has no strokeProgress or colorList. So the dialog needs the new import and the renamed fields.

The new class has no separate progress field for the stroke. Its strokeSize is an int, and the dialog has always stored the raw progress i. The simplest course is to keep storing i in strokeSize and restore the seek bar from it. The value applied to the view stays i / 10, as the comment there explains, so 0–9 gives 0 and 25 gives 2. I could store i / 10 in strokeSize instead, but then the seek bar could not be restored exactly. strokeSize starts at 0, so a fresh editor opens the slider at zero.

Other callers that touch the stroke state probably need the same renames, and that still needs a look. A test should check three things. Moving the slider to 25 sets strokeSize to 25 and draws the quote with stroke size 2. Reopening the dialog restores the slider to 25. The swatch list has as many entries as presetColors.